When a user picks a vehicle type from the list, the price and price unit that the app remembers do not belong to the chosen vehicle. Instead they come from whichever row of the list was drawn last, which depends on scrolling. The stored price and unit should match the vehicle type the user tapped, so that later screens show and use the correct fare.

At the moment, onBindViewHolder writes the row's price and unit into DataManager each time a row is bound. The row's title and image are set in the same call. Binding happens for every row that scrolls into view, and it happens again after the notifyDataSetChanged in the click handler. So DataManager ends up with the last row bound, not the selected one. Only the gadi type id is set on DataManager in the click listener, which means the id and the price can refer to different vehicles. That mismatch is the bug.

My fix is to take the two setters out of the bind path and put them in the onClick handler, next to setGadiType. They go before the tap.onitemClick callback, so a listener that reads DataManager right away sees the chosen price. I could have kept them in bind and guarded them with mSelectedPosition == position. But that still writes from a rendering path and depends on the selected row being bound. Setting them on the tap is simpler.

There is an edge case. Before any tap, the price is no longer set from the list, so the value is whatever DataManager held before. I should check that downstream code copes with an empty price when nothing is selected yet. A test should bind several rows, click one that is not the last bound, and assert that the price and unit match that row, even after the rebind.